Request classes like AlarmStrobeRequest extend the base data request in raw form. So get(), localRemote(), remoteLocal() and rawRemote() return Object and declare Throwable, and the async methods take raw listeners. Callers have to cast results and catch Throwable, and the compiler cannot check listener types. These requests always produce Null and fail only with YSNetSDKException. Their signatures should say so, so that callers get typed results, typed listeners and narrow exception handling, and mismatched listeners are rejected when compiling.

AlarmStrobeRequest extends the raw BaseDataRequest. Each synchronous path calls execute() and returns Null.INSTANCE, except rawRemote, which returns execute()'s own result and ignores its argument. The async variants (asyncGet with AsyncListener, asyncRemote, and asyncGet with AsyncFlowListener) run on mExecutor, post both outcomes to the UI thread, and drop them when the listener is null. The only checked failure the work can raise is probably YSNetSDKException. Even so, every synchronous signature says Object and Throwable, because the superclass is used without type arguments.

My fix is to declare the class as BaseDataRequest<Null, YSNetSDKException>. The overrides then become Null get() throws YSNetSDKException, rawRemote(Null), and listeners typed AsyncListener<Null, YSNetSDKException> and AsyncFlowListener<Null, YSNetSDKException>. Leaving the class raw and casting at call sites would keep the untyped surface that causes the problem. The sibling requests (ConfigRelayOutputRequest, ModifyShareDevice, RelayOutputControlRequest, ResetPasswordRequest) get the same parameterization so the family stays consistent. Method bodies stay as they are. rawRemote keeps returning execute()'s result and still ignores its argument. Narrowing the throws clause only compiles if execute() throws nothing broader than YSNetSDKException, and I still need to check that.

Callers that pass raw listeners or catch Throwable will still compile, with unchecked warnings. Callers that assign the result to a non-Null type or pass a non-Null value to rawRemote will now fail to compile, so I need to look at those. A test should pin down three things. The typed get() returns Null.INSTANCE. A YSNetSDKException reaches the typed listener's error callback on the UI thread. A null listener still causes no crash.